Several cases in the shared runnable dispatcher reach straight into private fields and methods of library classes: the side sheet behavior's drag helper, state and state setter, TextInputLayout's edit text, and ProcessLifecycleOwner's counters and registry. These members are not reachable from outside those classes, so the dispatcher does not build against the library, and it copies logic the library already owns. Each case should use only members the library exposes and keep its visible behavior: settle the side sheet, re-lay out the input field, and dispatch process pause/stop.

Today case 14 reads ProcessLifecycleOwner's resumed and started counters and its flags under unclear short names. When resumed is 0 it marks pause as sent and sends ON_PAUSE. When started is 0 and pause was sent, it sends ON_STOP and marks stop as sent. ProcessLifecycleOwner has dispatchPauseIfNeeded$lifecycle_process_release and dispatchStopIfNeeded$lifecycle_process_release, which I expect carry the same checks. Calling them one after the other keeps the pause-before-stop order and drops the copied logic. The counters and flags then stay owned by the class, not by this file. I still need to check that the stop method guards on the pause flag as the inline code did. Case 5 becomes getEditText().requestLayout(). getEditText() returns null when no field is attached. That would throw, so I need to confirm this runnable is only posted once a field exists.

The side sheet case is the awkward one. SideSheetBehavior gives no public access to its drag helper. The bottom sheet settle path in SettleRunnable reaches its helper through SheetViews, but I'm not adding a side sheet version of that here. Instead I set the local helper to null, so the code always takes the fallback. If getState() is 2, the settling state, it calls setState(settleState); otherwise it does nothing. The branch that calls requestSettle again becomes dead. I'm relying on setState to drive the settle through the behavior's own helper, which is what the comment records, but that still needs checking on a real sheet.

Tests should cover several points. Running the side sheet case clears settlePending. It moves a sheet that is settling to the target state and leaves other states alone. The lifecycle case sends ON_PAUSE and then ON_STOP once both counts reach zero, and sends nothing while an activity is still resumed.